The database-upgrade step and other callers of the entity manager and its transactions use method names like a(), b(), c() and a_8(), so reading them means guessing which call opens a transaction, which commits, which ends it, and which closes the manager. We want these calls to read by what they do, so that the commit-then-always-end flow in the upgrade step can be checked at a glance.

In UpgradeDB's doStep, for each per-account .db file, the code builds a QQEntityManagerFactory, creates an entity manager, and gets a transaction from entityManager.a(). After the running check it calls trans.a() to start. It loops over the tables creating indexes, calls trans.c() only if every index succeeded, and then sets the has_upgrade_flag preference. The finally block calls trans.b() unconditionally. Cleanup later calls entityManager.a_8(). The comments already describe c() as commit and b() as the always-run end, but the call sites themselves say nothing. I'm renaming on the EntityManager and EntityTransaction types rather than adding wrapper methods beside the old names, so there is one obvious name per operation: getTransaction, begin, commit, end, close.

The behaviour must not change. Commit still happens only on full success, end still runs in finally, and close still runs only when entityManager is non-null. The rename touches shared types, so every caller has to move in step. MyCoupon's saveCoupons and loadCoupons also use persist, drop and query. Other files probably need the same treatment, and the compiler will flag any I miss. Overloaded a(...) variants need care so each maps to the right new name. A test should pin down that a failing index creation leaves the upgrade flag unset, and that end is still reached.